The two club-saving fields on MyProfileFragment have misleading names. `pendingTitle` actually holds the name of the club the user saves for, and `hasSubscription` is set when no club is chosen, for example after cancelling. So the click handler and its observers read the opposite of what they do. The fields should be renamed so their meaning is obvious, with no change in behaviour.

Right now ClubSavingClickListener checks `fragment.pendingTitle != null || fragment.hasSubscription`. If `hasSubscription` is true, it navigates to `action_myProfileFragment_to_clubSavingFragment`. Otherwise it builds a confirmation dialog whose message is the cancel-association string plus the title and a question mark. The names are the problem. ClubSavingCardUpdater stores `model.clubName` into `pendingTitle`. ClubSavingButtonObserver and CancelClubViewUpdater set `hasSubscription = true` exactly when there is no club, so the button should go straight to club saving. A reader sees "has subscription" and thinks the opposite. I'm renaming the fields to `clubName` and `noClubChosen` rather than inverting the flag's value. Inverting would mean touching every condition and would risk a behavioural slip. The fields stay `@JvmField` so Java code can still reach them directly.

This is purely a rename. Every writer and reader changes together: the fragment declaration, the two setters, the card updater, and this listener's condition, branch and dialog message. The comments describing the fields change with them. I should search the project for any other uses of the old names. A test should pin down the unchanged behaviour. With `noClubChosen` set, the click navigates. With only `clubName` set, the dialog message ends in " X?" for name X. With neither set, the error path runs.